The coupon list's lazy content does not build under the Compose compiler. Each item body is a row object cast to the lazy item content type, and that cast does not hold. The builder also uses names the state and row classes no longer have, such as `items` and `count` on the UI state.

The list should compile and render exactly as intended:
- the code input and, when coupons exist, the summary, the coupon rows and the count button (only while fewer coupons are loaded than the total);
- otherwise the empty notice;
- the failure content on error;
- the footer in every status.

Today `CouponListLazyContent` adds items to the `LazyListScope` in a fixed way. Each item wraps a row object such as `CouponCodeInput`, `CouponSummaryRow`, `CouponCountButton` or `EmptyStateContent` in `composableLambdaInstance` with a numeric key. It then casts the result to `@Composable LazyItemScope.() -> Unit`, or to the `(Int)` variant for the coupon rows. The rows themselves are written against the compiled calling form, taking a `Composer` and a changed mask, as `CouponCountButton` does. The list branches on `Status2`:
- Loading adds nothing.
- Ready adds the code input, then either the summary, the indexed rows and, when `items.size < count`, the count button, or else the empty item.
- Failure adds `EmptyStateContent`.

After the `when`, the footer is always appended.

The Compose compiler rewrites composable function types itself. A class that implements `Function3<LazyItemScope, Composer, Int, Unit>` and is force-cast to a composable lambda type is not something the compiler will accept as item content. So the whole pattern has to go, not just be patched. On top of that, the builder still reads `uiState.items` and `uiState.count` and passes `onCodeChange`/`onCouponCountClick` to the rows. It also uses `CouponItemContent` and `ListItemMapper`, which no longer match the row and state classes (`coupons`, `totalCount`, `onValueChange`, `onClick`, `CouponInfoItemContent` over `List<CouponInfo>`).

I will make each row class a real composable function type, for example `@Composable (LazyItemScope) -> Unit`, with a plain `@Composable invoke`. The builder then constructs the row once and passes an ordinary trailing item lambda that calls it with `this`. For the rows, that is `items(size, null, { null }) { index -> row(this, index) }`.

I considered keeping `composableLambdaInstance` and only fixing the types, but that still relies on the compiled form. Letting the compiler generate the lambdas is the only version that holds. The shared empty and footer items come from the composables holder object as ready lambdas rather than factory calls. `CommentListBuilder` uses the same cast pattern, so it gets the same treatment alongside this file.

The behaviour must stay identical:
- Loading still yields only the footer.
- The empty branch shows the notice instead of the summary, rows and button.
- The button shows only on a strict `coupons.size < totalCount`, so 10 of 25 shows it and equal hides it.
- Keys stay null, so rows are identified by position.
- Content type stays null for every row. The old mapper probably produced null too, but that is worth confirming.
- The footer remains after the `when` for every status, including Failure.

Other places have to follow. The row classes lose their `Composer`/tracing bodies, and the item-content class is renamed to take `CouponInfo`. The screen has to call the content inside a real composable lambda for `SwipeRefresh` and pick up renamed parameters on the dialog and top bar. A test should build the list for each status and check the item order, with the footer last:
- Loading gives the footer only.
- Failure gives the failure content plus the footer.
- Ready with an empty list gives the input, the notice and the footer.
- Ready with coupons gives the input, the summary, N rows, the button only when the loaded count is below the total, and the footer.